Operators need a screen that lists this robot's fleet missions with their current phase. Tapping a mission should ask for confirmation, then start it if it is not running or stop it if it is. Today the missions view model does not fit the repository and screen code it has to work with.

The view model reads the robot id through ConfigRepository.getRobotId(). Other view models, such as the manager/admin home one, read ConfigRepository.robotId as a property, so I use that same form here. For each mission it builds a MissionRow with a flag isActive, which is true when the phase is in activePhases. The screen I am adding decides between the stop and start confirmation from that flag. "running" says what the flag means in that choice, so I rename isActive to running in MissionRow and at the place the row is built. Because MissionRow is declared elsewhere, every other reader of isActive has to be renamed along with it.

The mapping itself does not change. The id falls back to "_id" when "missionId" is blank, and the name falls back to the id. Any phase outside activePhases, including an empty phase, gives running = false, so the screen offers to start that mission.

The repository calls now return nullable JSON. The load, start and stop paths in this view model still need a look to make sure a null result ends in the error state and does not crash.

A test should check that a mission whose phase is in activePhases maps to running = true, that any other phase maps to false, and that the "_id" fallback works.